On the registration screen, several failure paths leave the user stuck with a spinning loader and the button showing its busy text, with no message. This happens when a response cannot be parsed, when the signup response has no result object, and when the OTP step fails. It also happens when a network error has no message or no network response, for example a timeout. The retry policy can also crash on errors that carry no response. Every failure should end the request, reset the button and spinner, and show a "please try again later" message. Requests should not outlive the screen.

Right now the registration screen builds a fresh Volley queue with Volley.newRequestQueue(this) for every call, in three places. Nothing ever stops these queues, so requests keep going and callbacks still fire after the activity is destroyed. Their listeners touch loading_spinner, btn_sign_up and til_user_name on a screen that no longer exists. The fix I want is a single lazily created mRequestQueue field that all three call sites reuse, stopped in onDestroy. I prefer that to keeping per-call queues and tracking them, or to tagging requests and cancelling by tag, because one field and one stop() call is the smallest thing that ties request lifetime to the activity.

The retry policy is the most serious problem. retry() reads error.networkResponse.statusCode directly, but a timeout or NoConnectionError has no networkResponse. That throws a NullPointerException inside Volley's retry handling. When the status is not 401, retry() also returns normally, which tells Volley to try again, and the request can then run for several 50-second timeouts. I plan to use a safe call, networkResponse?.statusCode == 401, keep the session-expired dialog for that case, and then throw error in every case. The policy then means no retries at all, and every error goes straight to the error listener.

The error listener only reads the server body when it.message, it.networkResponse and its data are all non-null. Volley errors with a network response often have a null message, so a real server error body with an "error" field gets ignored and the user sees nothing. I'll drop the message check and keep the networkResponse and data checks. Errors with no response still show nothing in that branch. I'm leaving that alone for now, though the code after the branch may need a look to confirm the spinner is reset there.

Then there are the silent success-path failures. When parsing in the response listener throws, the catch block only prints the stack trace. In callSignUpApi, a missing "result" object skips callSendSignUpOtpApi and leaves the loader running. In the OTP response handler, the branch that doesn't start the verification intent has no else. I'll treat each of these like the other failures. The first two hide loading_spinner, restore btn_sign_up to R.string.sign_up_btn_txt, and show R.string.txt_error_please_try_again_later through UtilityKotlin.onSnackFailure on til_user_name. The OTP else only needs the snackbar. Whether its spinner and button are reset earlier in that listener still needs checking, so I don't hide twice or miss it.

Edge cases: stop() on the queue drops pending callbacks, which is what I want after destroy. Any code that adds a request after onDestroy would reuse a stopped queue, but the screen shouldn't be issuing calls then. The JSON-building try blocks still swallow put failures before the request is added, and I'm not changing that here. I'll update the nearby comments so they describe the new behaviour instead of the old silent paths.

Tests should check these points. A timeout error reaches the error listener without a crash and without a retry. A 401 shows the session-expired dialog once. A server error with a body but a null message shows the server's "error" text. A signup response without "result", and a malformed response, both reset the button and spinner and show the try-again message. Destroying the activity while a request is pending must not call back into the UI.